After the core modules start, nothing checks that travel preferences can be read straight away. A repository that fails to resolve or holds a leftover value might go unnoticed. I want coverage proving preferences resolve from the started graph and begin empty, so screens reading them at launch behave predictably.

The module test already starts the core through startCore() and pulls things like AccountStorage and GiftCardsRepository out of Koin to check wiring and the sign-out path. TravelPreferenceRepository has no such check, so a broken binding or a flow that starts with stale data would only show up at runtime. The cheapest guard is one more test in this class: start the core, get TravelPreferenceRepository, and assert that travelPreferencesFlow.value is null. That one assertion covers both resolution, since get throws if the binding is missing, and the initial state.

I'm reading .value directly rather than collecting the flow. That probably means travelPreferencesFlow is a StateFlow, and it avoids coroutine plumbing. I should confirm that type before relying on it. It also means the test depends on nothing having been stored yet, so startCore should give each test a fresh state. Beyond the new import, nothing else needs to change.